On API 34 and newer, the landing contact information screen reads its fragment arguments through FragmentArgs accessors whose names don't match the argument keys (CONTACT_DATA, LANDING_TYPE). The API 34+ path should call the FragmentArgs accessors meant for landing contact information and landing contact type, so that path stays consistent with the older-API path.

LandingContactArgumentProvider branches on Build.VERSION.SDK_INT >= 34. Below 34 it reads "LandingContactInformationFragment.CONTACT_DATA" with getParcelable and "LandingContactInformationFragment.LANDING_TYPE" with getSerializable. When the stored value has the wrong type, it turns into null instead of throwing. On 34 and up it calls FragmentArgs.getContactData and FragmentArgs.getLandingType, which are generic names. FragmentArgs probably now exposes getLandingContactInfo and getLandingContactType for these keys, and I need to confirm that in the project. I'm switching the two calls to those names rather than adding a new SDK branch or inlining bundle reads, because the helper is clearly meant to own the typed reads on newer APIs.

Only the two call sites change. The casts to Parcelable and the pre-34 fallback stay exactly as they are. A test on API 34 should put each argument into a bundle and check that both values come back unchanged. It should also check that a missing argument still behaves as it did before on both sides of the version check.